The Robolectric test helper only starts the picker and reads the floor. It cannot set up a previously saved network, find a tile's access point, or open a tile's menu and pick an item. Startup also doesn't wait for the vendor table, so a tile's vendor name may still be missing. Tests for the tile menu, connecting, disconnecting and forgetting networks need all of this.

Today `start()` turns Wi-Fi on, sets up `SSIDSelector` and idles the main looper once. The vendor table loads in the background while `pendingDialog` is showing, so a single idle can return before it is ready. A test that checks the vendor line in a tile's menu would then fail or flake. I want `start()` to keep sleeping briefly and idling while `pendingDialog` is non-null and showing. It needs a fixed cap of 500 rounds so a stuck load fails the test instead of hanging it, then one last idle. `Thread.sleep` means `start()` now throws `InterruptedException`. The test methods already declare `throws Exception`, so callers should be fine.

Saving a network is currently inlined in `Start`'s "saved" branch. I'll move it here as a helper that quotes the SSID the way `WifiConfiguration` expects and returns the id from `addNetwork`, which forget tests can use. `Start` then calls the helper. To reach a tile, I'll read `selector.controller.apByBssid` with the SSID. The map's name says BSSID, but tiles are one per SSID, so it is probably keyed by SSID; that still needs a check. Driving a menu means clicking the cell's `itemLayout`, then the item inside `menuView`, then idling so any posted handler messages run. The tests should pin down the vendor name shown after startup, the menu items that are visible for each tile, and that forgetting a saved network leaves it unconfigured.